The inner frame that performs the compare-and-swap step of the list sort has names that do not say what it does. Its procedure field is called lambdaProc and its body is called handleNumber. The caller in the outer frame keeps the frame instance in a local named recursive, although nothing about it is recursive. Anyone reading the sort logic has to work out from the body that this is the swap step. The names should describe the swap, and behaviour, selectors and call signatures should stay exactly as they are.

Today Screen1$frame2$1frame3 holds outerFrame, $number_1 and a ModuleMethod built with selector 3 and arity code 4097, stored in lambdaProc. When apply1 sees selector 3 it routes to handleNumber. That method reads the list items at $number_1 and at the passed $number_2 into outerFrame.$hold_1 and $hold_2, and its doc comment says it swaps them when they are out of order. On the other side, buildRange in Screen1$frame2 creates a fresh frame3 for each outer index, stores it in a local called recursive, and passes recursive.lambdaProc to runtime.yailForRange. The start of the range is $number_1 plus Lit80, the end is the current length of $list, and the step is Lit80.

None of these names match the behaviour, so I am renaming them. The field becomes swapProc, the method becomes swapAt, and the local in buildRange becomes swapStep. I am renaming instead of restructuring. The dispatch through ModuleMethod selectors and apply1/match1 has to stay as it is, because yailForRange calls the procedure through that protocol. The selector number 3 and the 4097 argument stay the same. Only the Java-level names move.

The field is read across classes, so buildRange has to switch to swapProc in the same change, or it will not compile. apply1 also has to call swapAt. I should still search the project for other references to lambdaProc or handleNumber on this class, just in case. No test should change its result. A sort test that runs over a list with out-of-order items, and checks that the list ends up ordered and that unbound-variable errors are still raised the same way, is enough to pin down that nothing changed in behaviour.